When an EmsModifyNeNode request carries only fields that the handler does not record in its change text (for example, an OS7x node whose login alone changes), the handler fails. It does so after the update has already been committed, so the caller gets an error for a change that actually took effect. Such a modification should reply OK and still send its "MODIFIED NE NODE" notification.

EmsModifyNeNode builds changeStr as a run of ",field=value" pieces, one per field it applies. Before firing the "MODIFIED NE NODE" notification (code 1003) it calls substring(1) to drop the leading comma. When none of the request's fields add to changeStr, the string is empty and substring(1) throws. By then the update is committed, so the database changes but the reply reports a failure. A request with only loginId and protocolType apparently leaves changeStr empty. The comment next to the call already records this failure. I think SSIpcHelper.modifyNeNode sends exactly that shape for OS7x logins, but I still need to check that.

The smallest fix is to guard the trim: take substring(1) only when changeStr is non-empty, and otherwise pass an empty string. I considered rejecting requests with no applicable fields. That would be wrong after the commit, and it would break a caller that is legitimate. Moving the notification before the commit would not stop the throw either. I'll update the comment to say that empty text is passed through as is. For the test, I'll create a network, subnetwork and NE node, then send EmsModifyNeNode with only loginId and protocolType, and assert that RESULT is "OK". That pins the reply down without depending on the notification text.